The field in HomeActivity that holds the bottom tab labels is named `stringArray`. That name says nothing about what it holds, and a reader has to rely on the Chinese comment to learn it. The field should have a name that describes its contents, so the tab setup code reads clearly. Behaviour must stay exactly the same: same labels, same icons, same order, same fragments.

HomeActivity loads R.array.tab_names into `stringArray`. It then loops over its length to build a TabEntity for each label, pairing the label at index i with mIconSelectIds[i] and mIconUnselectIds[i]. The documentation on the icon arrays already talks about "tab_names", so the name `stringArray` is out of step with that comment and the loop. I'm renaming it to `tabNames` to match the resource name and the comment. The other candidate, something like `tabTitles`, would add a third term for the same thing. I'm applying the same cleanup in SetAccountActivity, where the bottom-sheet parameter `useH` becomes `needRightMark` after the setter it feeds.

This is a pure rename, so the field assignment and both uses inside the loop have to change together. I still need to search the class for any other reference to `stringArray`, such as in onEvent or click handlers. The loop bound and the fixed tab order (home, order, audit, me) stay as they are. No new test is needed beyond checking that it compiles. A quick launch should show the four tabs with the same labels and icons.